The event-tracking calls across the app use several inconsistent forms. Entry points are written as getInstance().event(...) or getInstance().action(...), parameters as param or put, and finishers as commit, send or report. In the chat top tip view, the video-call tip and the settings-change tip should report their events through the tracker's single current form, keeping the same event names and parameters.

Today the chat top tip view logs three events. "chat-tips-video-call" fires when the video tip is tapped and carries friendId, jobId and jobIntentId as p, p2 and p3. "chat-tips-video" fires every time the video tip is bound and carries friendId. "tips-chat-change" fires after opening ChatSettingsActivity. All three start from EventTracker.getInstance().event(...). The first two end with commit() and the last with send(). The same tracker is being moved across the codebase to obtain().action(...).param(...).send(). Put-based calls and report() finishers elsewhere collapse into that one shape too. So I'm converting these sites rather than keeping an alias for the old names.

I keep event names, parameter keys and values exactly as they are. I also leave the existing behaviour alone: the bind-time log still fires on every bind, and the FragmentActivity cast in the click handler is untouched. Other files need the same conversion, and any remaining getInstance, event, put, commit or report callers probably still need a look. A test should check that each of the three events reaches the tracker with unchanged names and params. It should also check that the bind-time event is still sent once per bind.